Choosing a language in settings does not switch the app to that language, because the locale is built from the language's display name rather than its code. The meeting and task screens show repeat, reminder and duration labels from shared option arrays that are never loaded at startup, so opening them can fail. The app-open ad should follow the whole app moving between background and foreground. Activities also need to ask the application whether app-open ads are on, whether an ad or pause is in progress, and whether the main screen still has to reload its items on return.

Right now applyLocale reads the string array ArrayIds.language_name, indexes it with PreferencesUtility.getLanguagePosition, and passes that entry straight to new Locale. That array holds human-readable names, so the Locale gets something like a name instead of a language code and the setting has no real effect. The fix is to index ArrayIds.languageCodes with the same position. This assumes the two arrays are in the same order and have at least as many entries as the picker offers; I still need to check that in the resources. An out-of-range position still throws ArrayIndexOutOfBoundsException, and the comment should say so.

The add-meeting and task-view screens now read Utility.repeatOptions, Utility.reminderOptions and Utility.durationOptions, and tags will probably use Utility.tagNames. Nothing fills these today. The startup method already fills other Utility arrays from resources, such as the event type and colour names, so I'll load the four new ones there too. I'll use the ArrayIds entries with matching names rather than have each activity fetch the resources itself, which keeps one source for the labels. Callers index these arrays directly with stored values, so the arrays must exist before any of those activities run, and stored indexes must stay in range.

initAppOpenManager registers an AppLifecycleObserver through a call whose names are unclear (m_2.m().U().a). What it needs is the process-wide lifecycle, so ProcessLifecycleOwner.get().getLifecycle().addObserver says plainly what happens. onForeground and onBackground then fire once for the whole app, not per activity. The ad code elsewhere also needs a few shared pieces of state. I'll add static isAdShowing and isPaused flags next to the existing appOpenAdShown and appOpenAdLoading, and an isAdEnabled(Activity) that for now just returns appOpenAdEnabled. I'll also add a set of activity class names with hasPendingAction and setPendingAction, so the main screen can record that it must reload its items when it comes back. Keying on getClass().getName() means every instance of one activity shares a single flag, which is fine for a single main screen.

Tests should check three things. With a saved language position, applyLocale should set a default Locale whose language comes from languageCodes. After startup, the four Utility option arrays should be non-null and match their resources. Calling setPendingAction with true and then false should flip hasPendingAction for that activity class and leave other classes unaffected.